In the favourites list, tapping a saved profile card only opens that profile the first time. After coming back, or after tapping a second card before the first profile has shown, further taps do nothing, apparently because a transaction that has already been committed gets reused. The browse list and the gallery have the same problem. Separately, a row whose profile has no photo keeps showing whatever picture that recycled row displayed before, so it looks like the wrong person. Every tap should open the tapped profile, and a row without a photo should show the blank person image.

Right now FavouritesAdapter keeps one FragmentTransaction in its fragmentManager field, handed in through the constructor. Every card's click handler builds a ProfileFragment with the Profile stored under "selectedProfile", sets custom animations on that same transaction, adds the back-stack entry and commits it. A FragmentTransaction can be committed only once, so every click after the first hits a transaction that is already spent and nothing opens. The image binding has its own gap. When getProfileUrl() returns an empty string, no Glide request is made and nothing else is done, so a recycled holder keeps the image from its previous row.

I'll fix the click by beginning a new transaction inside the handler, from ((FragmentActivity) context).getSupportFragmentManager(). That new transaction replaces the field before the animations and the replace are set up. I'm keeping the field and the constructor parameter so callers don't change, and I'll rewrite the field's comment to say each click overwrites it. An alternative is to pass in the FragmentManager and keep it. That would be cleaner, but it changes the constructor for every caller, and the cast to FragmentActivity works as long as the adapter is created with an activity context. I should check that every caller does that. For the empty-URL case, I'll clear any pending Glide request on the ImageView first, so a late load can't overwrite the placeholder, and then set ic_person_blank directly. The file's header comment and the comment at the URL check should then describe the new behaviour.

ProfileAdapter has the same shared-transaction problem, and it and GalleryAdapter have the same empty-URL problem. I'll apply the same fix in each, using ic_upload as the blank image in the gallery. Other adapters that take a transaction in their constructor probably need checking too.

A test should open the profile list, tap one row and then a second before the first profile has shown, and confirm that the profile shown is the second one. After going back once, the first one should be showing. After going back again, tapping the first row should open it a second time. That sequence covers queued transactions as well as tapping again after returning. For the images, a row whose profile has no URL should end up showing the blank drawable even if the holder previously showed a loaded photo.